Some local names in the free-plus product list fragment are cryptic. `dk` holds the gender category extra, `ul` holds a parsed banner, and `bnd` holds a banner JSON object even though `bnd` means the argument bundle elsewhere in the class. Readers have to decode these names. The same cleanup applies to `gc` in the new-update list tabs. Behaviour must not change.

Today the tab setup reads the `freePlusCategory` string into `dk`. If that string is non-empty, it overrides `currentTab` through `Gender.fromCode`. The banner code picks a random index in `0 until bannerData.length()` and stores that JSON object in a local `bnd`. It parses the object with `GsonJsonParser` into `ul`, returning from the `apply` block if parsing gives null, and then loads the thumbnail and wires `onBannerClick`. Nothing here is broken. The problem is that `bnd` already means the `Bundle` in the tab code, so reusing it for a JSON object misleads readers, and `dk` and `ul` say nothing about what they hold.

I'm renaming them to `category`, `bannerJson` and `banner`. I'm leaving the logic alone: the empty-string check, the null-parse early return and the random pick all stay as they are. In `NewUpdateListFragment` I'm renaming `gc` to `genre` for the same reason. These are local-only renames, so no callers need to change. A full compile should catch any reference I miss. No new test is needed, though existing checks on tab selection from the extra and on banner clicks should still pass unchanged.